When a guest on the user tab is sent to log in and logs in there, coming back to the tab should show who is now logged in. The test for the tab should cover this. Today it only checks the "请先登录" toast and the redirect to the login screen, so it never checks the state after login.

The test in VodGroupTest checks two things: a guest tapping a protected item gets the "请先登录" toast, and the next started activity is UserLoginActivity. Nothing checks what the tab shows once the user actually logs in and returns. If the tab only reads the user at creation, it would probably keep showing the guest state after resuming. So I want the test to go on from the guest case. It taps user_img, types the phone 13900000001 and password 123456, clicks login_btn, and asserts that the visible texts contain "观众一号", the nickname of that account.

The AccountTest login test is being tightened so that the login screen ends up destroyed and its "正在登录…" dialog is no longer showing. That means clicking login_btn should take me back to the resumed tab cleanly. The tab's resume path probably needs to re-read the stored user so the name appears. This step also has to run before the test goes on to the history-preferences setup that follows it.